When a user selects participants on the appointment detail screen, the listener callback that fires is called "remind". Nothing about reminding happens there: the handler opens or confirms participants. The misleading name makes the flow hard to follow and invites misuse. The callback should be named for what it does.

Today `onParticipantsSelected` in AppointmentDetailViewModel forwards the appointment to `listener.onRemind(appointment)` when a listener is set. The implementation in AppointmentDetailsViewModel just raises `confirmEvent` with that appointment. So the interface method is misnamed: nothing reminds anyone, it reacts to the participants entry. I'll rename the interface method to `onOpenParticipants` and keep the signature, a single `Appointment` argument. I'm renaming rather than adding a second method next to `onRemind`, because a leftover `onRemind` would keep the confusion alive and force every implementer to handle two callbacks.

Behaviour must stay the same. The null check on `listener` stays, and the implementer still raises `confirmEvent`. Every implementer of the listener interface has to be renamed together, or it stops compiling. AppointmentDetailsViewModel is one of them. I still need to search for other implementers and for direct callers of `onRemind`. A test should check that `onParticipantsSelected` calls `onOpenParticipants` with the same appointment, and that nothing happens when the listener is null.